On the group video call setup screen, pressing back while the call-now countdown is running opens the chat. The countdown keeps going, though, and when it finishes it starts the call anyway. Back during the countdown should only return to the chat, with no call started afterwards.

Today the countdown in AddVideoGroupCall is an anonymous `new CountDownTimer(3000, 120)`. Nothing keeps a reference to it, so `backListenner` has no way to stop it. That method starts ChatActivity with the conversation id, but the timer still runs to its end. Its finish logic then presumably launches the call screen on top of the chat. I'll keep the timer in a field and have `backListenner` cancel it, when it isn't null, before starting ChatActivity. The null check covers pressing back before call-now was ever tapped. I'd rather cancel at the source than add a "leaving" flag for onFinish to check, because the flag approach leaves ticks updating views after the user has gone.

The test in GroupVideoCallTest picks three videos, taps `ln_call_now`, then taps `lnBack`. It checks that the next started activity is ChatActivity. It then idles the main looper for three seconds and asserts that no further activity was started, which shows the cancelled timer never fires. Separately, the camera permission callback reads `grantResults[0]` without checking the array length. An empty result would throw there, so I'll add a length check.